The podcast player's Like button doesn't work properly. Pressing it only marks the episode as liked on the device. Nothing is sent to the backend, so the episode never shows up in the liked-media list. Pressing it again can't undo the like. The button should toggle between liked and unliked and keep the backend in step, so the player, the queue and the liked list all agree.

Today `markAsLiked` is a plain function. It maps over `songs`, `queue` and the current `song` and sets `isLiked = true` on any entry with the matching id. The backend is never called and there is no way to unlike. I will make it suspend. It reads the current song's like state only if that song has this id, and computes the flipped value. It then calls `contentApi.value.likeMedia` with a `SetMediaReactionRequestDto` carrying the id, type 2 (the podcast like) and 1 or 0. The local state changes only when the result is `ApiSuccess`, so a failed request leaves the UI unchanged.

That isn't enough by itself. The controller reports songs built from the `MediaItem`, and that report would overwrite the toggled flag. So `toSong` needs to read `is_liked` and `is_added` from the metadata extras, and `MediaLibraryTree` has to put those extras on each episode. `MainViewModel` also has to keep the session's like across reports and push `song` into `playbackState` so the button redraws immediately. Callers of `markAsLiked` now need a coroutine scope; that still needs a look. A test should press Like, see Unlike, and find the episode in the liked list, then press Unlike and see it turn back.